The main screen, the sign-in/splash screen, the calendar fragment and the schedule list fragment are not wired into the app's dependency component. The activity component has no entry point for the main activity or the sign-in activity, there is no view-model factory entry for the splash view model, and the shared fragment injection leaves the calendar and schedule list fragments without their fields. Opening these screens either fails to build their view model or leaves them with uninitialised dependencies. Every one of them should get its dependencies the same way the other screens already do.

The component is hand-written. View models are created through a map from class to supplier, built in one method that ends with the `ScheduleTeamSelectorModel` entry. Activities are injected through `ActivityC`, which implements one injector interface per screen, such as `OnboardingActivityInjector` and `AlarmActivityInjector`. Fragments go through a single `inject(BaseFragment)` that sets `analyticsProvider` and then uses `instanceof` checks to fill fields on particular subclasses, like `CompareScheduleFragment.prefs`. The main activity, the sign-in activity, the splash view model, `CalendarFragment` and `ScheduleListFragment` are absent from all three places. That is the whole cause: nothing ever asks for them, so their lookups find nothing.

For view models I add a `SplashViewModel` supplier to the same map. It is built from the dispatchers, `application()`, `savedStateHandle`, and providers for user repository, auth manager, analytics, sign-in providers, auth UI, start-mode interactor, the logger as a method reference, the local-to-remote user update, the room schedule repository and the predefined local shifts. It also takes a second `dispatchersProvider.get()` at the end. Some arguments are passed as providers and others resolved eagerly, and I must match the constructor's parameter order and types exactly. I should check that `savedStateHandle` is really reachable where the map is built, because the other entries near it don't use it. I should also confirm the constructor really wants the dispatchers twice, which is unclear.

For activities I follow the existing pattern. `ActivityC` also implements `MainActivityInjector` and `SplashActivityInjector`, rather than getting a new component type. `inject(MainActivity)` first calls `injectThemedActivity`, as the other themed screens presumably do, and then calls the four `MainActivityFieldSetters` setters. The values passed are analytics, the logger, `ProcessLifecycleOwner.get()` and the user-consent requester. Their pairing with setter names like `setDayProvider` and `setSavedStateRegistry` is unclear, so I need to read the setters' declared parameter types before trusting it, not just rely on it compiling. `injectSingInActivity` only sets the alarm-running checker through `SplashActivityFieldInjector`. The odd spelling belongs to the existing class name and the interface method, so I keep it as is.

For fragments, adding branches to the existing `instanceof` chain is cheaper than a separate injector interface per fragment, and it matches how `CompareScheduleFragment` is handled. `CalendarFragment` gets `logger()` and the preferences provider itself, not a resolved value, so it can read preferences lazily. `ScheduleListFragment` gets `scheduleFactoryProvider.get()` resolved eagerly. The checks are independent `if`s rather than `else if`, which is harmless as long as no class extends both.

Edge cases: if `savedStateHandle` is a per-scope value, the supplier must not capture a stale one across view-model creations. `ProcessLifecycleOwner.get()` is process-scoped, so the main activity would hold a long-lived owner rather than itself. That is worth confirming is intended for whatever field it fills. Both activities must also actually call their injector on the `ActivityC` component, which I still need to look at in those classes.

Tests should check that the view-model map returns a working `SplashViewModel`, and that injecting `MainActivity` leaves each of its four fields non-null with the expected type. They should also check that `SingInActivity` receives the alarm checker. Finally, running the shared fragment injection on a `CalendarFragment` and a `ScheduleListFragment` should fill their fields while still setting `analyticsProvider`.